The remove-finish screen misbehaves around photo submission. If one selected picture cannot be decoded, compression hangs forever and later pictures are never processed. Submitting right after picking can upload fewer images than were chosen, and quick re-selections can leave the compressed list mixed or wrong. After confirming, one of the two loading dialogs never goes away. Submitting before the work order details have loaded goes ahead anyway. I want uploads to always contain exactly the current selection, bad files skipped, every loading dialog closed when the upload ends, and submit blocked with a message until the order is loaded.

Today compImage starts a bare thread that deletes the old "fcb_" copies, clears ysListPath2 and refills it from the caller's list. sendData reads ysListPath2 on the UI thread to build the multipart body, and after the upload a second thread deletes the compressed files while iterating the same list. Nothing coordinates these three. The decode step is a while(true) that only breaks when BitmapFactory.decodeFile returns a bitmap, so a missing or non-image path spins the thread forever. It also never releases anything, and every file after it is never compressed.

The decode fix is simple. I try once, and on null I continue to the next path, so one bad file costs only itself. For the list, I want the compression pass, the upload read and the cleanup pass to exclude each other. Synchronizing on ysListPath2 itself is the smallest way to do that without new collections. The compression thread holds the lock for its whole run: delete, clear and refill. sendData then blocks until any running compression finishes and sees the complete list rather than a partial one. The cleanup thread takes the same lock so it cannot delete files while a new pass is rebuilding the list. I considered swapping in a copy-on-write list. That would make single reads safe, but it would still let sendData snapshot a half-filled list, which is the actual complaint.

Overlapping selections need a second guard. If the user picks twice quickly, two compression threads queue on the lock. The older one should not run after the newer one, and running both is wasted work. I keep a volatile generation counter that compImage increments on the calling thread before starting the worker. Inside the lock, the worker returns early if its captured generation is no longer current. I also copy the incoming list into a local ArrayList before starting the thread, because the caller probably keeps mutating its own list on the next selection.

The submit check itself still reads ysListPath2 without the lock, so it can see an empty or partial list while compression runs. The empty-list toast can still fire spuriously in that window, and I'll update the compImage comment to say so honestly. I also add a guard on clientno. If it is null, the order details probably haven't loaded yet, and I show "工单信息尚未加载" instead of opening the confirm dialog.

For the dialogs, the confirm handler calls sendData, which shows myDialog, and then creates dialogCustum, but only myDialog is dismissed in the callbacks. I create and show dialogCustum before calling sendData, so it exists when a fast callback arrives, and I dismiss it in both onFailure and onResponse. Whether those callbacks run on the main thread, and whether sendData is reachable from anywhere that leaves dialogCustum null, still needs a look.

Tests should pin down several things. A selection containing an unreadable path still yields compressed copies for the other paths and the thread finishes. Two rapid selections leave ysListPath2 matching only the second. sendData issued mid-compression includes every selected image. Both loading dialogs close on success and on failure. Submitting with clientno null shows the toast and does not upload.